Several screen tests (the profile nickname save, settings, wallet pay password, account registration and password reset) assume that a click on a submit button gets its server answer before the click returns. The requests are now answered off the main thread, so these tests need to wait for the answer. They should also fail if the click still blocks the main thread.

In MainScreenTest, profileCardLoadsUserInfoAndNicknameRefreshesHeader clicks menu_text_three on SetNickNameActivity with the plain click helper. It then asserts at once that user.name is "新名字". That works only while the save request is answered synchronously, inside the click. Once the answer is delivered off the main thread and posted back to the main looper, the assertion runs too early. So the test needs a click that polls until a condition holds. The helper will sleep, idle the main looper, and give up after a bounded number of tries. If the condition already holds when the click returns, it throws, so a regression back to blocking the main thread is caught. Because it sleeps, the test method has to declare throws Exception.

For this test the condition is nick.isFinishing(). The activity finishes after a successful save, which is a cleaner signal than polling user.name. Reading getResultCode and getResultIntent afterwards depends on finish having run, so waiting on that is right. The same helper goes into Screens and into the settings, wallet and account tests. Those wait on a toast text, a started activity, or the activity finishing.